Once a theme is downloaded, the "Preview" button on the detail screen opens the download screen rather than a real preview of the theme. There is no way to see the downloaded wallpaper, like the theme from there, or apply it. Tapping a theme in the "Mine" tab also does not lead to a screen that applies it. Users should land on a preview with a working like heart and an apply button, and tapping a theme under Mine should let them apply it as the theme in use.

Today, when the download button on ThemeDetailActivity is in state 3 (downloaded, labelled "Preview"), a click starts ThemeDownloadActivity with the theme_data extra. The existing test checks exactly that class name. ThemePreviewActivity already has fields for binding, config and wallpaperTask, but it has no onCreate that builds its screen. ThemeApplyActivity only has an applied flag. So neither screen can be shown with a theme.

I am pointing the detail button at ThemePreviewActivity. I am also giving that activity an onCreate that reads theme_data, loads wallpaper.jpg from the theme folder if it is present and falls back to previewUrl otherwise, restores the like count and liked state through ThemeUtils, and wires the heart to ActionClickListener3 kind 8 and apply to ActionClickListener2. I am reusing those listeners rather than writing new click logic, so liking behaves the same as it does elsewhere. ThemeApplyActivity gets the same layout. Like and its count are hidden there, the optional theme_icon_bg_color is used as the image background, and apply marks the theme applied, calls MineThemeView.applyTheme, shows a toast and finishes. The broadcast in MineThemeView also carries theme_data and position.

In the tests I am updating the detail-screen assertion to expect ThemePreviewActivity. I then build that activity from the started intent, click the heart, and check that likeCountText reads "13" and that ThemeUtils.isLiked is true for the theme id. A new test creates a Neon folder, taps the mine_theme_pic for adapter position 1, builds ThemeApplyActivity from the next started intent, and clicks apply. After idling the looper, it asserts that the activity is finishing, that getThemePackage returns "com.welrovan.theme.Neon", and that mine.themes.get(1).applied is true.